Clean up small readability problems in the search and disease-word adapters. In WordKindsAdapter, `getView` declares `view` as null and assigns it on the next line. `onClickSelected` names its parameter `position`, but the value is actually a search word. Behaviour must stay exactly the same.

In `getView`, `view` starts as null and is assigned the inflated layout straight away. The null assignment has no effect and makes the code harder to read. `onClickSelected(String position)` checks the string with `TextUtils.isEmpty` and passes it to `SearchUtils.searchMainResultUrl`. That builds a search URL, which then goes to `Util.openAlijk`. So the value is a search term, not an index, and calling it `position` could lead a later reader to treat it as one. I will declare `view` and initialise it from the inflate call in one statement, and rename the parameter to `word`.

The same kind of tidying is going on in sibling adapters and providers. There, single-use locals are inlined and names that look like member variables (the `m` prefix) become plain local names. The rename is local to the method, and the signature type stays the same. Callers through the underline listener interface should be unaffected, though I'll check the interface declaration for parameter naming consistency. The empty-string guard and the URL flow stay as they are, so no new test is needed. An existing click test, if one exists, should still pass unchanged.